Signals sometimes show stale data. When I switch to a different symbol, period or time range but keep the same signal set name, the screen keeps showing signals from the previous request instead of fetching new ones. A new fetch should happen whenever any part of the request changes. A fetch should be skipped only when the request is truly identical to the last one that loaded successfully.

In loadSignals, the cache check compares only the incoming name against lastSymbol. On a successful response, lastSymbol is set to name. So a call with a new symbol, period or time_range but the same name counts as a repeat. It skips the fetch and notifies with the cached signalMap, which still holds the old symbol's data. The field name suggests it was meant to track more than the name, but it only ever held the name.

I'll build one key from symbol, period, time_range and name, joined with a separator. I'll compare against that key and store it on success. That keeps the single String field and the current flow. Keeping several separate "last" fields would work too, but it adds more state for the same result. The null-name path stays as it is: it still reuses the cache, because the check still requires name != null. The key is final so the callback can capture it.

Recording only on success stays, so failures are still retried. The field comment needs updating to match. A test should show that changing only the symbol or period triggers a new request, and that an identical repeat call does not.